Several small utility behaviours are off. A long toast request shows nothing at all, which is surprising given its name, and callers expect it to appear like the short one. Each asynchronous clipboard copy should finish its background work so that repeated copies don't leave tasks hanging on the shared worker pool, and the last copied text should win. Asking to load a native library that doesn't exist should simply report failure rather than misbehave. Separately, showing an error on the login loading box should not stack extra views on screen.

Today `ToastUtils.showLongToast` is effectively a no-op: the existing test even passes it the text "documented to show nothing" and expects the toast count to stay at 1 after it. I want it to actually display a toast, so the count should reach 2 after the UI-thread toast and the long toast, and the following short toast should still become the latest one. For `CommonUtil.copyToClipboardAsync`, the work runs on the `ThreadPoolExecutor` held in `WorkExecutor`'s static `executor` field. I suspect the submitted task doesn't always reach completion. The likely cause is that it waits on something that never arrives. That would tie up a worker for every copy, so the fix belongs in how the task ends, not in the caller.

The test for the copy should be concrete and not depend on timing guesses. I'll read the pool's completed-task count, issue "first" and then "second", and after each call wait up to 200 polls of 10 ms for the count to rise by exactly one. Then I'll assert it equals the expected value and check that the clipboard's primary clip reads "second". Doing the copies in turn rather than together pins down that each one ends on its own. Reaching into the private field via `ReflectionHelpers` is a bit intrusive. It is still the most direct observable signal of a finished task. An activity has to be set up first, probably because the copy needs one to be current.

`CommonUtil.loadNativeLibrary` with a name like "no_such_lib" should return false; the missing-library error needs catching inside it so callers get a boolean. In the login screens, `ViewManager.showView("loading_login_tag")` followed by `showError("")` must keep the content view's child count unchanged and leave the loading view with a single child. That probably means reusing or clearing the existing child instead of inflating another.